The provides-factories for the contract views use a `DaggerPreconditions` helper from the `unnamed` package to null-check module return values. This should switch to Dagger's own `dagger.internal.Preconditions`. Then every factory uses one standard check, and the unclear local helper is no longer needed.

Right now `StarOfTheDayViewModule_ProvideRegisterContractViewFactory.provideRegisterContractView` passes the module's result through `DaggerPreconditions.checkNotNullFromProvides`, imported from `unnamed`. The other contract-view factories do the same thing. The settings marketplace one even calls a differently named method, `checkProvidesNotNull`, so the helper's API has drifted between call sites. Dagger's runtime already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which throws if a `@Provides` method returns null. Using it directly is cleaner than keeping a parallel wrapper whose origin and contract are unclear.

In each factory I swap the import for `dagger.internal.Preconditions` and change the call. I keep the `unnamed.ProvidingFactory` import, since the class still implements it. I probably need to sweep every remaining factory that uses `DaggerPreconditions`, including any I haven't opened yet. Only after that can I check whether the helper class has any callers left. A test should confirm that a module returning null still makes the factory throw, and that a non-null view passes through unchanged.